Screens cannot report a screen parameter whose value is missing. The web view screen wants to send a null title when no title resource is passed, but the shared screen-params hook only accepts non-null values. Subclasses should be able to supply null values while page-view and screen-open tracking keeps working as before.

Today `BaseActivity` declares `extraScreenParams` as `Map<String, Any>`. On resume it builds a map starting with `ANALYTICS_SHORTCUT_EXTRA` taken from `intent.getBooleanExtra(ARGS_SHORTCUT, false)`, then `putAll(extraScreenParams)`, so a subclass "shortcut" entry replaces the default. `WebViewActivity` now overrides the property as `Map<String, Any?>` so it can report a null title, and that does not fit the base type. I widen the property and the working map to `Any?`.

One option is to filter out nulls before tracking, but that drops the title key, so the reported data changes. Another is to change the signatures of `trackPageView` and `trackScreenOpen`, which probably affects other callers. I take the local route instead: an unchecked cast to `MutableMap<String, Any>` right before the `when`, with the warning suppressed. The map object is unchanged, so null values will reach the helper. I still need to check that the helper and whatever it feeds can handle null values without failing. A subclass could now also set "shortcut" to null. A test should check that the null title arrives under its key, and that a subclass "shortcut" entry still overrides the default.